The header/footer base class in the refresh layout still depends on types with opaque names like s8.a_2, s8.e_2, s8.f_2, t8.b_2 and t8.c_2. Reading it, or any header or footer built on it, gives no hint of what a kernel, the layout, a state or a spinner style is. I want this base class, and the classic header, footer and layout that use it, to refer to these types by meaningful names inside the refresh layout's own packages. Behaviour must not change. The point is to make the component code readable and maintainable.

SimpleComponent is an abstract RelativeLayout that implements the header/footer contract, today called a_2, and answers every call with nothing. It keeps a protected spinnerStyle of type c_2, and getSpinnerStyle falls back to c_2.d when that field is null. b takes an e_2 kernel, c and g take an f_2 layout, h returns 0, and i takes two b_2 states. None of these type names says what it is. From how SmartRefreshLayout uses them, a_2 is the component contract, e_2 the kernel handed over at initialisation, f_2 the layout itself and b_2 the refresh state. c_2 is the spinner style, since that is what getSpinnerStyle returns.

I'll move these to descriptive types in the layout's own tree. RefreshComponent, RefreshKernel and RefreshLayout go under an api package, and RefreshState and SpinnerStyle under a constant package. I'll keep the member names (b, c, g, h, i, and the constant d) exactly as they are. Callers of SmartRefreshLayout and the classic header and footer already call those names, so renaming them as well would make this much larger and risk breaking code I haven't touched. Documenting each member on RefreshComponent (onInitialized, onReleased and so on) gives most of the readability for far less risk. Leaving thin aliases in s8/t8 would keep two names for each type, and I'd rather not do that.

Java won't let this class change alone. ClassicsAbstract extends SimpleComponent, overrides b, c, g and h, and sets spinnerStyle to the default constant, so its imports and signatures have to follow. ClassicsFooter implements the footer type, and SmartRefreshLayout implements the layout type and holds a RefreshState, so both move too. Every other header, footer, creator or listener that still imports s8 or t8 probably needs the same update, and I'll search for those imports across the project. The refresh-state and spinner-style constants need the same values under their new names, such as None and d. Otherwise the fallback in getSpinnerStyle would quietly change.

There are no tricky cases in the logic, because nothing in it changes. The main risk is a method that no longer overrides anything after the rename, and @Override will catch that at compile time. Once the build passes, a small test should confirm the no-op base still behaves the same. A concrete subclass with spinnerStyle unset should report SpinnerStyle.d, and h should return 0 for both success and failure.